Subclasses of BaseQuickAdapter have no Context from the adapter itself when they bind items, for things like loading images, reading resources or starting screens. Each one must dig it out of a view or take it in a constructor. The base adapter should supply it to subclasses.

Right now BaseQuickAdapter keeps only the layout resource id and the data list. In onCreateViewHolder it gets the context from the parent ViewGroup just long enough to inflate the row, then drops it. A subclass that needs a Context in its convert or bind code can't get one from the base class. It has to go through the item view or add its own constructor parameter, and that spreads different patterns across the adapters.

I'll add a protected mContext field and fill it from parent.getContext() the first time a view holder is created, only while it is still null. I'm not changing the constructor, since every existing subclass would then have to change too. One catch is that mContext is null until the first item is created, so code that runs earlier, like the constructor or setters, can't rely on it. The new field is also protected and named mContext, so I should check that no subclass already has a field with that name, because theirs would hide the base one. A test should show that mContext is null before any item is created, equals the parent's context afterwards, and doesn't change on later calls.